Creating a user in UserManagerBean.create looks up the same user name twice, once for each branch of the duplicate check. That is a needless second query per call and makes the logic harder to read. The lookup should run once, and duplicate-detection behaviour must stay exactly as it is.

Right now create calls this.find(userToCreate.getUserName()) in the first if condition. When a stored user exists but allowEmailAsUserName is true, that condition fails and the else-if calls find again with the same argument. The two results should be identical, so the second call is redundant. It probably means a second database round trip, though that depends on how find is implemented. I'll compute the null check once into a final boolean, userNameIsStored, and use it in both conditions. That keeps the existing if/else-if shape and the allowEmailAsUserName checks as they are. I could restructure into nested ifs, but that would widen the change for no gain.

Nothing else calls for edits here. The email query inside the second branch stays untouched, including its redundant allowEmailAsUserName check. A test should pin down three cases. First, a duplicate name with the flag off still throws DuplicateUserException with DUPLICATE_USER_ERR_MESSAGE_REASON_USERNAME. Second, the flag-on path still reaches the email check. Third, find is invoked only once per create call.